The splash ad loader, like several other SDK classes, is full of casts that add nothing, such as `(Object) null`, `(Object) requestId` and `(CharSequence) key`, along with extra parentheses around negated checks. This noise makes simple null and empty checks and handler calls harder to read and review. I want these call sites cleaned up to read naturally, with no change in behaviour.

In the splash loader, the start of a load and both the `onSuccess` and `onFailed` callbacks clear pending handler messages with `mainHandler.removeAll((Object) null)`. The timeout path cancels the request with `cancelTag((Object) requestId)`. `notifyTimeout` wraps its check as `!(ValidationUtils.isEmpty(listener))`. None of these casts or parentheses change which value is passed or how the condition evaluates. `requestId` is already a String and so already an Object, and the extra parentheses around a single method call do nothing. The same pattern shows up across the SDK: `(Object) context`, `(CharSequence) key`, `(InputStream[])` on an array literal, and `(CharSequence)` inside `StringUtils.equals` and `isEmpty`. I'm cleaning those call sites as well so the codebase is consistent, not fixing only one class.

The one thing I need to check is overload resolution. A cast can be what picks an overload. If `LooperHandler.removeAll`, `cancelTag`, or `ValidationUtils.isEmpty`/`isNull` have more than one overload that a bare `null`, `Context` or `String` could match, dropping the cast could make the call ambiguous or bind to a different method. I still need to look at those signatures before dropping each cast. `isEmpty` probably has both Object and CharSequence forms, so I have to confirm that a String argument still reaches the string-specific check. Tests should pin down that cleared messages, request cancellation on timeout, `onTimeout` delivery, and the empty-key and null-context early returns all behave exactly as before.